When the device has no network, or the server host can't be resolved, the error shown to the user is the raw exception text, such as the bare hostname. It should show the same localized "can't reach the server" message that a refused connection shows.

In handleNetworkException, the when branch for UnknownHostException only calls Logger.e. That call returns Unit, so title ends up as Unit instead of a string resource id. The later cast turns that into null, and getMsg falls back to the exception's own message. So an unknown host shows something like "no.such.host" where every other network failure maps to a resource string. The fix is to keep the logging and have that branch yield R.string.txt_esky_service_exception, the same string a refused connection already gets. I also need to update the comment on title, since Unit is no longer one of its values.

I could have mapped it to -1 for "no message", but users offline need to be told something. The network test that currently asserts the raw hostname has to expect the service-exception string. Screens that toast getMsg() in their catch, as the feedback screen will once its empty catch does so, will then show that string when offline.